Several activities use local variable names that are misleading or carry stray numeric suffixes, which makes the code harder to read and maintain. In the gallery loader, the parsed response array is called jsonArray1 even though no other array exists beside it. It should get a plain, descriptive name.

In GalleryMain's background loader, the response string gets parsed into a JSONArray named jsonArray1. The loop walks its length, and each entry's "imgname" is appended to a gallery link built from params[0]. That link is stored in a DataModel. The "1" suffix suggests a second array that isn't there, so a reader may go looking for it. I'm renaming it to jsonArray in all three places: the declaration, the loop bound and the getJSONObject call. The rename is purely cosmetic. Parsing, the per-item try block and link construction behave exactly as before.

The same cleanup goes through the sibling classes. The constructor context argument in CustomAdapterTimeTable, the date string in DisplayBoard, the email subject in ContactUs and the dialog views in TransportDetails all get names that say what they hold. Since behaviour doesn't change, no new test is needed beyond a compile check. A check that the gallery list still fills from a sample response would confirm nothing broke.